The mute toggle in the music cut dialog reads the dialog's sound icon and media player under field names that the dialog no longer uses. Those fields have been renamed across the project, so the mute action needs to follow the new names. Otherwise it no longer builds or stays consistent.

Right now MuteToggleAction.invoke flips the selected state of owner.soundIcon. It then reads the icon again. If the icon is selected, it works with owner.volumeSlider. Afterwards it pushes the slider's value to both channels of owner.mediaPlayer. The owner's sound icon and player fields are being renamed to ivSound and mPlayer. The volume slider listener switches to those names as well, and the waveform loader now assigns the prepared player to mPlayer. So this class has to read the same fields, or it points at names that probably no longer exist.

I only swap the field references and keep the logic as it is. That includes the null checks and the "missing icon counts as unselected" behaviour noted in the comment. volumeSlider keeps its name. A test should check two things. First, toggling mute flips ivSound's selection. Second, the slider volume reaches the player stored in mPlayer on both channels.